Test_Result_Track_n_Update declares locals it never uses: a `data_order` list and a `sample_org_status` string, plus the ArrayList/List imports that only that list needs. They clutter the method and draw unused-variable warnings. I want them gone with no change in behaviour.

In the method of Test_Result_Track_n_Update that opens a MysqlConnection, `data_order` is created as an empty ArrayList. `sample_org_status` is initialised to an empty string. As far as I can tell, neither is read or written later in the method, so they are dead declarations. Deleting `data_order` makes the java.util.ArrayList and java.util.List imports unused, so those go too. Before I remove the imports I still need to search the rest of the class for any other use of List or ArrayList. The same pass tidies similar leftovers elsewhere, such as a redundant `pixelCount` alias in FrameImages and temporaries that are assigned and then returned straight away.

I am deleting the declarations rather than wiring them into the logic, because nothing calls for them and guessing at intent would risk a change in behaviour. The connection setup, `sql_result` and `return_boolean` stay exactly as they are. The file has to compile without the imports. Since behaviour should not change, the existing tests for this class should keep passing; no new test is needed beyond that.